Several test classes each carry their own private copy of a small reflection helper that invokes a private method of GameCanvas by name, and one test inlines the same reflection by hand. The copies have drifted: some return nothing, one returns the result, and they report failures with different exception types. The test classes should all share one way of invoking a private canvas method, with a single consistent failure behaviour, so that fixing or extending it happens in one place. The tests' behaviour should stay the same.

Right now RandomEventTest has its own static `call(String, Object...)`. It walks `GameCanvas.class.getDeclaredMethods()`, picks the first method whose name matches and whose parameter count equals the number of arguments, makes it accessible, invokes it on the test's `gs`, and throws `AssertionError` on a reflective failure or when nothing matches. BusinessDayTest has a near copy that returns the result. BuildPhaseTest's copy wraps failures in `IllegalStateException`. SaveLoadTest does the lookup inline for `loadOverlayImages`. That is four versions of one idea, and they already disagree on details.

I'll put a single public static helper in GameHarness, since every one of these tests already goes through it. It returns `Object` so BusinessDayTest still gets the invoke result, and the void-style call sites in RandomEventTest just ignore it. It reports failure with `AssertionError`, which suits test code better than `IllegalStateException`. It invokes on `GameMIDlet.gs` rather than on each test's own `gs` field. That only works if those fields point at the same canvas. I still need to check that each test class fills its `gs` from `GameMIDlet.gs` before any call. Once every use goes through the shared helper, the `java.lang.reflect.Method` import in each test becomes unused and should go.

Some edge cases need to behave as before. `call("startEvent", null, 3)` passes a null first argument inside varargs, so `args` is a two-element array with a null in it, and its length of 2 still selects the two-parameter method. Matching on name and arity only means that two overloads with the same arity would be ambiguous, and the first one reflection returns would win. That is the same as today, so nothing gets worse. Reflection wraps any exception thrown by the target method in `InvocationTargetException`, which still ends up as an `AssertionError`. The RandomEventTest call sites (`tickGuests` and `startEvent`) all run inside `GameHarness.paused`, and that stays as it is.

No new test is needed. The proof is that the existing suites pass unchanged. In particular, the RandomEventTest checks on `Product.occurrences` after repeated `tickGuests` calls, the non-negative food stock after `startEvent` with id 6, and the screen-state transitions to 45 and back to 3. Those confirm that the shared helper reaches the same canvas instance with the same arguments.